HorizontalRecyclerView can crash with a ClassCastException on its first draw when it is not nested inside another RecyclerView. The parent walk reaches the root of the hierarchy, whose parent is not a View. The widget should work anywhere, with or without an enclosing RecyclerView.

In onPreDraw, the code walks up from getParent() looking for an enclosing RecyclerView so it can store it in mParentRecyclerView. Each step casts the parent to View. That holds inside the view tree, but at the top the decor view's parent is a ViewParent that is not a View, probably ViewRootImpl. If no RecyclerView is found before the root, the cast throws. The walk only ever calls getParent(), and ViewParent declares that method itself, so I can type the loop variable as ViewParent and drop the casts rather than adding instanceof View checks.

The final cast to RecyclerView stays valid. The loop exits either on null, which casts fine, or on an instance of RecyclerView. When there is no outer RecyclerView, mParentRecyclerView ends up null. Whatever reads it still needs checking for null handling. A test should attach the view outside any RecyclerView, check that the first draw does not throw, and check that the nested case still finds the parent.